FilterDialog5, the four-tab filter dialog for company, branch, driver and ADAS event, relies on helper types with meaningless names such as h_2, x_2, n_2 and r_2 from packages ed, jc, kc and vc. It also imports NetworkChecker from app.network. The sibling filter dialogs and adapters now use the standard Kotlin runtime types and import NetworkChecker from network, so this file no longer lines up with them. It should use the same readable runtime types and the current NetworkChecker package, so it builds with the rest of the module. Its filtering behaviour must stay exactly as it is.

Today FilterDialog5 imports ed.h_2, jc.x_2, kc.n_2 and vc.r_2, plus app.network.NetworkChecker. The names tell a reader nothing. From how they are used, h_2 is a string helper: h_2.p0 splits a comma list and h_2.r does a case-insensitive equality check. x_2 is the unit value (x_2.a). n_2.r sizes a new ArrayList from an existing collection. r_2 is the four-argument callback type behind applyCallback, invoked through j. The files that change alongside this one already import kotlin.text.StringsKt, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and they take NetworkChecker from network. This file is the odd one out.

I am doing a direct one-to-one rename, not a rewrite into plain Java idioms. Replacing the split with String.split or the equality check with equalsIgnoreCase would be more idiomatic. It would also risk small behaviour differences, such as how empty trailing parts are handled. The mapping is simple. StringsKt replaces h_2, and h_2.r becomes StringsKt.equals with the ignoreCase flag still true. Unit.INSTANCE replaces x_2.a. CollectionsKt.collectionSizeOrDefault replaces n_2.r with the same default of 10. Function4 over four strings returning Unit replaces r_2, both for the applyCallback field and for the local copy in the apply path.

I am deliberately leaving the split call as StringsKt.p0 with its trailing false, 0, 6, null arguments. The callback invocation also stays as j. Those names are unclear, and whether they resolve against the runtime the module really links still needs a look when I build. I would rather see them fail loudly at compile time than guess at a rename now.

The logic has to stay exactly the same. filterDriversBySelection splits the driver selector's E() and the vehicle selector's D() into branch and company lists, then collects the matching drivers. If pendingDriverIds equals "0", compared case-insensitively, every driver in scope is checked. Otherwise each driver is checked only when its id appears in the split pendingDriverIds. The drivers2 lists filled with Unit.INSTANCE are never read. I keep them anyway, to stay faithful to the current behaviour. onVehicleSelectionChanged resets the device ids and pendingDriverIds to "0" only when the stored vehicle ids differ from the selector, compared case-insensitively. onDriverSelectionChanged follows the same pattern, so reselecting the same ids keeps the existing picks.

Other parts of the project are affected too. NetworkChecker now comes from network, so every other user of app.network.NetworkChecker needs the same import fix. The sibling dialogs and adapters get matching substitutions: ValmeDorFilterDialog, LegacyFilterAdapter and FilterAdapter2, where the adapters also move ViewClickHelper and FilterItem to new packages. Whatever else still imports the old ed, jc, kc, vc or wc names probably needs the same pass before the module compiles cleanly.

A test should pin down four behaviours. With pendingDriverIds "0", every driver in the selected branches and companies ends up checked. With a list such as "3,7", only drivers 3 and 7 are checked. Changing the vehicle selection to different ids resets pendingDriverIds to "0", while reselecting identical ids in a different letter case does not. Applying the dialog passes the vehicle ids, device ids, driver ids and ADAS id to the callback in that order, and a null callback is skipped without error.